In the emergency record list, users without permission to view a record's files can still tap an item and open its files screen. The file-view permission should be honored: users who lack it should see the standard no-permission screen, not the record's files.

Today `EmergencyRecordListAdapter` holds a `canViewFiles` flag that is set from the permission, but `openRecordFiles` never reads it. The method always builds an intent for `EmergencyRecordFileActivity` with the record's id under "record_id" and starts it, whatever the user is allowed to do. The field's doc comment even admits that the flag is set but not consulted. I'll put a guard at the top of `openRecordFiles`: if `canViewFiles` is false, it starts `NoHavePermissionActivity` and returns before the file intent is built. I'll also update the comment to match.

I'm checking inside the method rather than hiding the click at the view level because every path into the files screen goes through it. The plan list adapter gets the same early return on its own flag in `openPlanFiles`, so both screens behave alike. A test should confirm two things. With the flag false, only `NoHavePermissionActivity` is launched. With the flag true, `EmergencyRecordFileActivity` still receives the correct "record_id".